The observer wiring in this Endless block, and in many sibling form classes, casts every attribute reference to Attr, e.g. (Attr) attrRoot[289], even though the attribute arrays are already typed as Attr. The casts add nothing and make long observer lists hard to read and review. They also raise redundant-cast warnings that bury useful ones. I want these lists written with plain references while keeping exactly the same observers in the same order, and no change in how field changes propagate, such as every field in the block still reaching attrRoot[99].

Each setObserver call in this method builds a new AttrRef[] whose elements are written as (Attr) attrRoot[n]. That happens for F99, F108, F102, F105, F106, F101, F116, F119 and the blocks at attrRoot[46] and attrRoot[60]. The F102 list is the one odd case: it ends with new EndlessInfo(attrRoot[54], 2) next to the attribute entries. So AttrRef has to be a common supertype of both Attr and EndlessInfo, and an Attr can go straight into that array without a cast.

The cast only earns its place if attrRoot's static element type is wider than Attr. In the related changes the same idea appears elsewhere: Page classes now assign formRoot.attr directly to an Attr[] local without (Attr[]), and Group classes use attrRoot[378] or attr[61] directly in ActionAssign, VariableAttr and setExpr. So the attribute array is statically Attr[], and attrRoot here is very probably that same array or one typed the same way. I still need to confirm attrRoot's declared type in this class hierarchy before I drop anything. If it were Object[] or some base type, removing the casts would break the build instead of tidying it.

Once the type is confirmed, removing the casts is the simplest correct fix. I could leave the casts and suppress the warnings, but that keeps the clutter and hides real warnings in classes this large. I could also retype the arrays as Attr[], but the F102 list has to hold an EndlessInfo, so the arrays must stay AttrRef[]. I am keeping every other cast. (Endless) formRoot.node[40] in setEndlessParent stays, because node is a Section[] and that cast does real narrowing.

On behaviour, a cast to a type the value already has statically compiles to nothing the JVM can fail on. Dropping it cannot remove a ClassCastException that might otherwise have been thrown. Null slots pass through either way. What I must not disturb is the content and order of each observer list. The comments say attrRoot[99] appears in every list so that any field change reaches it. The order of notification may matter to the engine, so each list keeps the same entries in the same sequence, and the line breaks can stay as they are.

This file is only one of many. The same pattern runs through the Page, Group and Endless classes across the project, so the clean-up has to cover all of them to get rid of the warnings. Wherever a cast is not redundant, meaning the source array really has a wider type, it stays. I will also look for any helper or template that writes these lists, so new code does not bring the casts back.

For tests, the whole project should compile with no redundant-cast warnings on these lines, and any remaining cast should be a necessary one. I also want a check that builds this block and compares each attribute's observer array with the expected indices in order. That includes the EndlessInfo entry for attrRoot[54] on F102. A behavioural check would set a field such as F99 or F119 and confirm that the dependants recompute, including attrRoot[99].